Several screens are being retired from the app: the ayah payment details, ayah confirmation and older ayah attendance screens, the sanitary napkin screens, donations required, health care services, kitchen shed details, kitchen utensils receipt and school information. The shared dialog click dispatchers still call directly into these screens, so they cannot be removed cleanly and the project will not build without them. The dispatchers should refer only to screens that remain. Every remaining mode number must keep routing to exactly the same handler, so existing dialogs keep working.

DialogTargetClickListener holds a mode number and a target object. In onClick it switches on the mode, casts the target to one specific inner class (or, for mode 28, an activity), and calls a static helper on that class with the dialog and view. Anything not matched falls to the default, which casts the target to AyahAttendanceActivity and calls forwardDataServiceDismiss. Because every case names its class directly, this file keeps each listed screen in the build. MultiTargetDialogClickListener, ActivityDialogClickListener and DialogCloseClickListener do the same with their own numbering.

The retired screens appear here in modes 0, 2, 4, 5, 11, 17, 18, 19 and 22 through 27, and in the default. Those branches have to go. I am deleting the cases and leaving the remaining ones with their current numbers. I am not renumbering the switch to close the gaps. The construction sites pass these numbers in, and the numbers only mean something per listener class: EggIndentNewActivity.AnonymousClass22 is mode 12 here and mode 16 in MultiTargetDialogClickListener. Shifting numbers would silently send surviving dialogs to the wrong handler, or cause a ClassCastException on the cast. Gaps in the switch cost nothing.

The default needs care. It did not handle some fallback case. It was the real dispatch for whatever mode AyahAttendanceActivity used for itself. Since that activity is going away, I am dropping the default outright rather than pointing it at some other screen. After this, any mode with no case just returns without doing anything. I am not choosing between throwing and a no-op in this change. I need to check that no remaining caller still builds a DialogTargetClickListener with one of the dropped numbers, or with any number above 28. Such a caller used to reach a dropped case or the default, and its button would now quietly do nothing. I expect those callers all live inside the retired screens, but I will search for the constructor calls to confirm that rather than assume it.

The same trimming has to happen in the sibling listeners. MultiTargetDialogClickListener loses the AhyaPaymentDetails, AyahAttendanceActivity, AyahConfirmationActivity and DonationsRequiredActivity cases. ActivityDialogClickListener loses the sanitary napkin, SubhadinBojanDetails, VendorRegistrationActivity and AyahConfirmationActivity cases, among others. DialogCloseClickListener loses the KitchenUtensilsReceiptActivity, SanitaryNapkinReceiptActivity, AhyaPaymentDetails, DietSchoolsActivity and IncineratorActivity cases. The screens themselves, and whatever registers them, go too. After all that, any remaining reference anywhere will show up as a compile error, which is what I want.

Edge cases: mode 1 still targets AttendanceConfirmationActivity.AnonymousClass2, and mode 3 still targets AyahAttendanceConfirmationNewActivity.AnonymousClass3. These screens look similar in name to retired ones but are not being retired, so they must stay. Mode 28 still takes the AttendanceNewActivity instance itself rather than an inner class, and that stays unchanged.

A test should construct the listener with each surviving mode (1, 3, 6 through 10, 12 through 16, 20, 21 and 28) and a matching target. It should assert that the expected helper runs, for example that mode 12 reaches EggIndentNewActivity.AnonymousClass22.onErrorDialogClick and mode 28 reaches AttendanceNewActivity.onMessageDialogClick. It should also check that a mode with no case returns without calling anything and without a cast failure.